On the visit map, the line to the terminal and the distance-label marker stay on screen after the user moves back within the allowed distance. They only get cleared when a new line or marker is about to be drawn, so a stale "too far" indicator lingers after the condition no longer holds. Separately, calling initLocation again starts a new location helper without stopping the old one, so duplicate location callbacks pile up. The map should show the line and label only while the user is actually too far, and there should be a single active location source.

Today DrawLine and createDistanceOptions remove mLineOverlay and mDistanceOverlay only inside the branch where askDistance is positive and the current distance exceeds it. When a later fix comes in under the limit, or the limit is 0, that branch is skipped. The old overlays then never get removed. The doc comment already says the previous line is removed so refreshes don't stack, but that only holds on the "too far" path.

The fix is to move the removal ahead of the condition in both methods, so every refresh clears first and then draws only if still warranted. I prefer this to adding an else branch because it keeps a single cleanup point. I'll update the comment to say drawing is conditional while removal always happens. For initLocation, the comment notes it builds a new helper each time, so I'll stop any existing locationHelper before replacing it. Otherwise the old one probably keeps delivering fixes into the callback. The null check handles the first call.

Edge cases: askDistance of 0 must leave no overlays, and calling remove on a null overlay is guarded. Tests should cover a fix over the limit followed by one under it, with no line or distance marker remaining afterwards. They should also check that repeated refreshes over the limit leave exactly one of each, and that calling initLocation twice stops the first helper.